Tapping a store in a secondary banner can crash the app. When the server sends a store whose mobileNo, busySchedule, shifts, facilities or segments field is null, building the store info for that click throws. The method has no try block, so the exception reaches the click listener. Stores with missing optional data are normal from the backend and should still open. A missing phone number should be treated as empty. Missing schedules, shifts, facilities or segments should be treated as empty lists, and the busy state should then stay at its defaults.

Right now the method that turns a secondary_banner_list store into a StoreInfoList1 dereferences several server fields with !!. It reads busySchedule!!.size to decide whether to check the busy state. It assigns mobileNo!! to phone_no. It loops over shifts!!.size, facilities!!.size and segments!!.size to copy each item into StoreInfoList1's own nested Shift, Facilities and Segments types. Any one of those fields arriving as null throws a NullPointerException. The existing comment already says the method has no try block, so the exception goes straight up to the click listener.

The fix is to treat null as empty at each point where the code first reads the field. For busySchedule, I compare (busySchedule?.size ?: 0) > 0. A null schedule then skips the block, so opensInMinutes and orderTypeBusy stay at their initial values, 0 and false according to the comment above. That is the same outcome as an empty list or a non-matching orderTypeId. For phone_no I use mobileNo ?: "". For the three loops I bound the range with (field?.size ?: 0). A null list gives zero iterations, and shift_list, facility_list and segment_list_add stay empty.

I could wrap the whole method in try/catch instead. That would hide real bugs and would drop the whole store rather than just the missing parts. I could also map every !! inside the loop bodies to ?. with defaults, but that is unnecessary. Inside the loops and inside the busySchedule block, the field is already known to be non-null because the guard only lets execution in when the size is positive. So the remaining !! in those bodies are fine to leave. Rewriting them would only add noise. The storeList!! and secondary_banner_list accesses I leave alone. The issue is about the per-store optional fields, and a null storeList would mean a different kind of broken response. I'm not sure it's impossible, but it's outside this change.

I also update the comment above the phone_no line. It currently explains that the !! throws, and after the change it should state that these null fields are read as empty. The note that the method has no try block stays. Nothing else in the file should need changes. Whatever consumes phone_no probably copes with an empty string, but it's worth a glance at where the phone number is dialed or displayed.

A test should feed a store with each of mobileNo, busySchedule, shifts, facilities and segments set to null, one at a time and all together. It should assert that no exception escapes and that phone_no is "". It should also assert that the shift, facility and segment lists are empty and that the busy state stays at its defaults. A companion case with populated fields should confirm the copied values and the busy handling for a matching orderTypeId are unchanged.